The game-screen tests keep private helpers for reading a view's text and for working out how much play time the chronometer shows. A new test class for the skip button, the interstitial ad and the menu needs the same helpers, and it also needs the same "wait until the game's real-time timer thread has posted" loop that today sits inline in the average-time test. Move these into the shared test flow so both classes use one copy. Also check the grid size of the letter level-4 puzzle before it gets solved.

GameActivityTest defines two private static helpers. text(game, id) casts a view to TextView and returns its text as a String. elapsed(game) subtracts the timeChronometer's base from SystemClock.elapsedRealtime(), which gives the total play time the chronometer shows. One test, the one that saves 90_000 ms for number level 1 and then expects "Average: 90 s", also has an inline loop. It runs up to 100 times while the average text is still empty, sleeping 20 ms and idling the main looper on each pass. That loop exists because GameActivity's timer thread posts to the main looper on real time, so a paused Robolectric looper alone never sees the update.

I'm adding a second test class for ads and the menu. Its skip-button test has to wait until the skip view becomes visible after roughly twenty seconds, and that visibility also depends on the timer thread's post. It then reads nextLevelText and compares elapsed play time against the saved time. Copying the private helpers and the loop into the new class would give two copies that can drift apart. AppFlow is already the shared package-private utility both classes use to launch, play and solve, so the helpers belong there. text takes an Activity rather than a GameActivity so it also works for other screens. elapsed stays typed to GameActivity because it looks up R.id.timeChronometer.

The loop becomes waitForTimer(BooleanSupplier done). I generalise it over a condition rather than hard-coding the average view, because the average test waits on a non-empty text while the skip test waits on a visibility change. I keep the same bounds: at most 100 iterations of a 20 ms sleep followed by idle(), which is about two seconds worst case. That comfortably covers a timer that posts every 100 ms. The loop stops early as soon as the condition holds. It doesn't throw on timeout. The caller's own assertEquals right after it is what reports a failure, so the wait has to come before the assertion and the condition must match what is asserted. The method declares InterruptedException, and the test already throws it.

In GameActivityTest every text(...) and elapsed(...) call becomes AppFlow.text / AppFlow.elapsed. The imports that only the helpers used go away: SystemClock and Chronometer. The unused assertNull import goes too. TextView is still needed for the casts the tests still do themselves, such as the dialog message and gameText. The test bodies' meaning stays the same.

While I'm in the special-mode test, I want to pin down the grid dimensions for letter level 4 before solving. It should have 19 lines, with 28 characters on the first. This mirrors how the first test checks the character level-1 grid at 10 by 14. It guards the level-4 layout for letter mode, which nothing checked until now, and the same text helper makes it a one-liner.

To verify, the whole GameActivityTest should pass unchanged in behaviour after the move. The average test should still see "Average: 90 s", and the chronometer should still read 01:40 after ten idled seconds. The new assertions on the letter grid should hold. The new ads class should be able to rely on waitForTimer to see the skip button turn visible once the looper has advanced past twenty seconds.